Pressing Escape in the device command dialog does nothing once one of its buttons has focus, which is the usual state after clicking anything. Escape should close the dialog whenever focus is anywhere inside it, the same as in the About and spot-colour dialogs.

Right now addKeyActionCommand in DeviceCmdDlg registers its key bindings in the input map for JComponent.WHEN_FOCUSED. Swing consults that map only when the panel itself is the focus owner. A JPanel rarely keeps focus once a child button has taken it, so the Escape binding almost never fires. The cause is the choice of input-map condition. The action code is not at fault.

I'll switch to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so the bindings fire while the panel or any descendant holds focus. The alternative is WHEN_IN_FOCUSED_WINDOW, which is broader than needed and would reach outside the panel. The ActionMap entries stay as they are. I'll update the comment, though the Chinese trailing note still says "when this JComponent has focus" and probably deserves correcting too. AboutDlg and SpotColorMapDlg get the same fix.

One edge case: a focused child that consumes the same key stroke in its own WHEN_FOCUSED map takes precedence, so that still needs a check. A test should focus a child button, send Escape, and assert that the dialog's Escape action runs.